The Robolectric job tests each read and set text their own way. Some inline TextView casts with findViewById, and several declare private text, type or row helpers. This makes assertions noisy and duplicated across modules. The tests should share one concise way to read a view's text and to type into a field.

In this test, the route list check casts the result of findViewById on a recyclerView row to TextView, then calls getText().toString(). That chain is the only reason the TextView import exists. Other job tests repeat the same chain, or keep their own private text(View, int), text(int), type(int, String) or row(int) helpers. ShipperHomeJobTest, EvaluationJobTest, AddressJobTest and VehicleJobTest do this, so the same logic lives in many places. The fix belongs in the shared AppStart harness: a static text(View row, int id) for reading a child of a row, plus instance text(id) and type(id, text) on app. Each test then drops its private copy and, unless it still casts to TextView elsewhere, its TextView import.

Here that means replacing the cast with AppStart.text(app.row(R.id.recyclerView, 1), R.id.tvRemark) and removing the import. The asserted string "厦门到漳州" and the rest of the test stay the same. AppStart's behaviour has to match the old cast exactly: find by id, cast to TextView, return getText().toString(). If it does, every existing assertion keeps passing unchanged and no new test is needed. EvaluationJobTest still casts rvLabel's row directly, so it keeps its TextView import.